Uploading a push token hands its result to a callback known only as PushUploader$1. That name is unclear and says nothing about its job, and the logger comment exists only because of it. I want the upload's result handling to sit with the uploader under a readable name. The outcome must stay the same: log success, log failure, no retry.

Today uploadToken takes the "pushdetail" URL from urlConfig and builds a UserPushDetail with platform "android" and the given token. It posts that through restPostWorker and passes a new PushUploader$1 as the callback. The logger is package-visible, and its comment says that is so PushUploader$1 can log through it. The javadoc also says the outcome reaches only PushUploader$1. So the only handling of success and failure sits behind a name that is hard to follow. I plan to add a private static final nested class that implements ServiceCallback. Its success method logs a debug line saying the registration ID was uploaded. Its failure method logs an error that includes the errorMessage and then carries on. It is static because it needs no uploader state. I prefer a named class to an anonymous one so it can carry a javadoc: the result is only logged, and with no retry a failed upload is lost until registration runs again. I will point the javadoc on uploadToken at this class and drop the logger comment, since its stated reason goes away. The field itself stays static final and package-visible.

PushRegistrar gets the same treatment: its PushRegistrar$1 becomes a named AsyncTask. I still need to check whether any separate PushUploader$1 class is left over that should be removed. A test should check that post receives the "pushdetail" URL, a detail with platform "android" and the token, and a ServiceCallback. It should also check that success logs at debug and failure logs the error message.